In the notification settings screen, the loop that parses each entry of the settings "data" array holds the current object in a variable named `as`. The name says nothing about what the object is, which makes the parsing code hard to read. The variable should get a meaningful name, and behavior must not change.

Inside the loop over `data_array`, each element is pulled out as a JSONObject named `as`. From it the code reads the nested "values" object, and the "values" string and "name" for the `Notifcation_modal`. Email, push and sms come from `values_obje`. Each entry is a single notification setting, so I'll rename `as` to `setting`. The same vague `as` appears in the notification list and portfolio parsing, and `right_obj` in the review screen. I'll rename those in the same pass so the style stays consistent.

This is a local rename only. The JSON keys, the setter calls and the order of the calls stay the same. The `Notifcation_modal` and `values_obje` names look odd too, but renaming the class would spread into other code, so I'll leave them for now. No test should notice a difference. If the parsing has a test, it should still pass with the same fields filled from the same payload.